Constellation push notifications are not reliable today. On Android 8 and later they have no notification channel, so the system probably drops them. The periodic alarm starts the service, but the service ignores the request and never loads new content. The immediate debug commands do nothing at all. Notifications should appear on current Android versions under a named channel that users can recognise in settings. Each periodic wake-up should fetch fresh content. The copy-database, output-HTML and heap-dump commands should work so developers can inspect a device's state.

The service's postNotification and its builder helper call NotificationCompat.Builder through unclear single-letter methods (a, b, c). That makes it hard to tell which call sets the priority, the content view, the small icon, the content and delete intents, or auto-cancel. The builder is also made with only a context, so no channel is attached. On Android O and later a notification without a channel does not show. That alone explains missing pushes on newer devices. onStartCommand only logs and hands off to the superclass, so a start from the periodic alarm triggers nothing. handleImmediateCommand has an empty body.

My first step is to create a channel in onCreate, guarded by an SDK_INT check against O, using a fixed CHANNEL_ID and IMPORTANCE_HIGH. I build notifications with the two-argument Builder constructor. I take the channel's visible name from a string resource, push_channel_name, because users see it in system settings and it should be translatable. That resource still has to be added to the calendar module's strings. Creating the channel on each onCreate is fine, because re-creating an existing channel only updates its name. While I'm in the builder code, I replace the single-letter calls with setSmallIcon, setContentIntent, setDeleteIntent, setPriority, setAutoCancel, setContent and build. The behaviour stays the same but each step becomes readable.

For the periodic load, the handler already understands WHAT_REQUEST_LOAD. I could reschedule or load directly inside onStartCommand, but posting the message to workHandler keeps the network and disk work on the push_io looper, where the rest of the loading happens. The intent can be null when the system restarts a sticky service, so I check for that. I compare the action against PushAction.Periodicity.toString(), which probably matches how periodicIntent is built. I still need to check that the alarm's intent really carries that action string.

For the immediate commands, I log the command, then switch on ic.action. ActionCopyDB walks databaseList() and copies each file from getDatabasePath into getExternalFilesDir(null) with a small buffered stream copy. That list includes journal files too, which is fine for debugging. ActionOutputHtml posts a LoadState with code 0 to EventCenter. The post goes through mainHandler so subscribers get it on the main thread, not on the push looper. ActionDumpHPROF calls Debug.dumpHprofData into the external files folder. Both the copy and the dump throw IOException, and I log those through Logger.logException so the service isn't taken down. One edge case needs a look: getExternalFilesDir can return null when external storage is unavailable, and then the target path is no longer under the app's folder. The copy uses try-with-resources, so I should also confirm the module's minimum SDK and Java level allow it.

Other parts of the project move at the same time. The application class now starts PushService at process start. NetworkClient delivers Retrofit callbacks on the main thread, and the repository calls are renamed. None of that changes this file's logic, but it means onStartCommand will often run with no action. The null and action check has to leave that case alone.

A test should pin down three things. First, starting the service with the Periodicity action leads to exactly one load request, and starting it with no intent or another action leads to none. Second, on an O-level configuration a channel with the expected id exists after onCreate, and posted notifications carry it. Third, a copy-database command puts a copy of each database in the external files folder with the same bytes.